When the SNMP subagent component is closed, for example on a restart, the TCP connection to the snmpd master agent stays open. The AgentX session is ended, but the socket lingers, so repeated restarts pile up stale connections on snmpd. Closing the subagent should drop its connection to the master completely.

Today the close path in SubAgent unregisters the MIB modules and then calls subagent.close(session, (byte) 5). That sends the AgentX Close PDU, which ends the session on the master's side, but nothing tears down the transport underneath. The session's peer still holds a TCP transport that keeps listening, so each restart leaves one more connection to snmpd behind. The fix is to close session.getPeer().getTransport() right after the Close PDU. Because the close happens locally, connectionStateChanged probably sees it as intentional and does not start a reconnect. That belongs in a short comment, and it still needs checking against the TransportStateListener code.

The test has to run alongside the shared subagent the other tests use. So it builds a second SubAgent against the same agentxPort with an ephemeral local address, runs it, and takes the transport from getAgentXSubagent().firstSession().getPeer(). It asserts isListening() is true before close() and false after. That pins down the actual socket teardown and not only the session state.